In the face library list, profile thumbnails go missing. If a profile's image arrives while its row is off-screen or not laid out yet, the image is thrown away, so scrolling shows blank rows. Each profile should keep its thumbnail once fetched and show it whenever its row is shown.

Right now LibraryFragment's image callback looks up the row view with findViewByPosition(index) and sets the bitmap straight onto its thnImageView. For a row that is not laid out or not visible, that lookup returns null and the decoded bytes are dropped. Writing into a view by position also fights RecyclerView recycling, because the adapter never knows about the image, and a rebind can wipe it or put it on the wrong row.

I'll have FaceIdentityModel hold the decoded Bitmap with a getter and setter. The callback stores it on the profile and calls notifyItemChanged(index). The adapter's TYPE_IMAGE_LINE bind sets the bitmap when there is one and clears the drawable when there isn't, so a recycled holder doesn't show a stale image. One catch is that the clear also replaces the default row image with nothing for profiles that have no image ids, so I still need to decide on a placeholder. The index is still taken when the request is made, so it can go stale if mData changes first. The bitmap itself is stored on the right profile, though. A test should confirm that a reply for an off-screen row shows up after scrolling and that rows without a bitmap show no leftover image.